Menu item views colour warning-style labels through an opaque helper imported as `e.i.f.a`. Its cryptic `a.b(context, colorRes)` call hides what it does. That makes the code hard to read and maintain. The colour lookup should go through a clearly named, standard AndroidX API, and the visible behaviour should not change.

In `MenuItemViewHolder`, the `WARNING` case of the style switch resolves `R.color.fg_warning` with `a.b(labelView.getContext(), ...)` and passes the result to `labelView.setTemporaryTextColor`. The class comes from the import `e.i.f.a`. Its name says nothing, and readers have to guess that `b` resolves a colour resource. The same opaque import shows up in several other view classes that resolve colours the same way. I want one consistent, readable replacement across all of them rather than fixing this holder alone.

`ContextCompat.getColor(context, id)` is the natural replacement: it takes the same arguments and returns an int colour. So I swap the import for `androidx.core.content.ContextCompat` and update this one call. The colour passed and the `DEFAULT` branch stay as they are. I still need to check that no other use of `a` remains in this file, because the old import is going away. A test should pin down that a `WARNING` menu item still gets the `fg_warning` colour as its temporary text colour.